The UI code looks up resources through separate wrapper objects such as DrawableIds instead of the app's generated resource class. Brand logo selection and the other screens should reference drawables, colors, ids, strings, layouts and styles directly from the app's R class, so resource lookups go through one consistent source.

Today BrandViews.setLogo picks between DrawableIds.orangeLogo and DrawableIds.defaultLogo. The choice depends on whether ClientAuthenticationApiImplTwoScreen.getConfiguration().hasOrangeDesign() is true, and it is evaluated on every call. The passed-in logo Drawable is ignored. DrawableIds comes from app.ui.resources, while other screens import wrappers from a resources package: ColorIds, IdIds, AppStrings, DataBindingIds and ThemeResources. These indirections duplicate what the generated R class already gives. I want every lookup to go through com.orange.maison.connectee.R, so I'll import it and use R.drawable.orangeLogo and R.drawable.defaultLogo.

I'm keeping the branching logic and the unused logo parameter exactly as they are. This is only about where the resource ids come from, not behavior. The same swap applies in WebViewFragment and BiometricDialogs, and probably in other files too. I still need to confirm that every resource name exists under R with the same type. A check should pin down that each design flag value still shows the matching drawable.